The binding classes name the local array returned by mapBindings inconsistently. Some call it mapBindings, which shadows the method it comes from, and others call it os. One clear name used everywhere would make these constructors easier to read and compare.

In ListItemLessonAttachmentBinding the constructor stores the result of mapBindings(bindingComponent, root, 3, ...) in a local that is also called mapBindings. It then casts slots 0, 1 and 2 to rootLayout, thumbnailView and titleView and clears each tag. Giving the local the same name as the method is legal Java but confusing to read. Sibling classes such as FragmentBioReferralBinding and ActivityBottomBarBinding use os instead, which says nothing about what the array holds. I'll rename the local to bindings here and in the other binding constructors, and update the ActivityBottomBarBinding comment that refers to os.

This is a pure rename, so slot indices, casts, setTag(null) calls, setRootTag and invalidateAll all stay exactly as they are. The one risk is missing a use of the old name, and a compile error would catch that. Existing binding and layout tests should pass unchanged. No new test is needed beyond confirming each view still lands in the same field.